The settings classes that are created by reflection are marked with our own annotation. Some files import it from keep.annotation and others from common.annotation. We want them all to use the standard Android keep annotation, so that shrinking tools keep these classes and constructors without needing custom rules.

In this daydream settings activity, the class, its public no-arg constructor and the empty DreamPerfFragment are tagged UsedByReflection from keep.annotation. The sibling activities and the PrefLogic classes use the same marker. The PrefLogic classes import it from common.annotation, and their constructors take Context, Object, int and SharedPreferencesInjector. Two packages doing the same job is confusing, and the marker only protects these entry points if the project's ProGuard rules know about it. Swapping to android.support.annotation.Keep means the support library's bundled rules probably take care of it, and the behaviour is the same everywhere.

I swap the annotation one-for-one and leave the bodies and TargetApi alone. The same switch is needed in the other activities and logic classes. After that I still need to check whether anything else references either old package. If nothing does, those packages and any custom keep rules can go. A test should build a minified release and confirm that the reflective constructors and the fragments can still be instantiated.